The vehicles screen hosts a ViewPager2 whose pages are tied to the hosting activity rather than to the fragment that owns the pager. When the fragment's view goes away or the fragment is recreated, the pages are not cleaned up with it, which can leave stale or duplicated pages and odd state restoration. The pages should follow the owning fragment's lifecycle.

Right now initCode builds ViewPagerAdapterThree with requireActivity(), and the adapter's constructor takes a FragmentActivity and passes it to FragmentStateAdapter. That puts every page fragment in the activity's FragmentManager and ties it to the activity's lifecycle, even though the ViewPager2 lives inside VehiclesFragment. Page fragments can then outlive the view they belong to, and restored pages may not be reattached correctly when the fragment is recreated. The existing comment states the activity ownership outright, so this is a deliberate choice that is wrong for a pager inside a fragment.

FragmentStateAdapter has a constructor that takes a Fragment and uses its child FragmentManager and lifecycle. I'll make the constructor take a Fragment, pass this from initCode, update the comment, and drop the now-unused FragmentActivity import. The class stays an inner class because it reads preferenceManager. Other places that construct this adapter with an activity probably need to change too; that needs a check. A test should rotate the device or navigate away and back, then confirm the pages are child fragments of VehiclesFragment and the activity holds no leftover pages.